The generated view-binding classes, this wallet coin-detail activity's and those of the rank and user-home screens among them, import a `Utils` helper from the app's own utils package and call it through unclear one-letter methods such as `b` and `c`. Nobody can tell from reading a binding what each lookup does or whether it enforces anything. These classes should bind views through ButterKnife's own internal helpers, under their usual descriptive names. Every field, click handler and unbind must keep working as it does now, and the bindings should read like normal ButterKnife output again.

The binding constructor for `WalletCYCoinDetailActivity` fills each annotated field from `source`. Most fields come from `Utils.b(source, id, "field '...'", SomeType.class)`. The two clickable views, `tv_extra` and `iv_rule`, are first fetched with `Utils.findRequiredView` and then cast with `Utils.c`. `shadow` and `panelSpace` are plain `View` fields and also come from `findRequiredView`. `Utils` here is `com.raldazo.icartoon.utils.Utils`, a class of the app's own, not ButterKnife's. The one-letter names make the contract of each call unclear. I can only infer from the argument shapes that `b` does a required find plus a typed cast and that `c` casts a view already found.

These are ButterKnife binding classes. They implement `Unbinder` and attach `DebouncingOnClickListener`. So the natural fix is to call `butterknife.internal.Utils` directly. Its `findRequiredViewAsType`, `castView` and `findRequiredView` take the same argument lists these call sites already pass: source or view, id, description string and class. That lets me change only the import and the method names. Every id, description string and target class stays as it is. I prefer this to keeping the app helper and giving its methods readable names. The app helper would still duplicate a library the bindings already depend on, and every binding would go on hanging off app code for no reason.

The `findRequiredView` calls for `tv_extra`, `iv_rule`, `shadow` and `space` keep their text unchanged. Once the import changes, they resolve to ButterKnife's method. I should confirm that ButterKnife's version behaves the same on a missing id, since it probably throws with the description string where the app helper's behaviour needs checking. The shared `View view` local is still reused for each clickable id. Its value is copied into `tExtraClickView` and `ivRuleClickView` before the next lookup overwrites it, so the unbind path that clears those listeners keeps what it needs. The debounce behaviour is unchanged, because the listener class is untouched.

The same rewrite is needed in every binding that imports the app `Utils`. That includes `RankActivity_ViewBinding`, `UserHomeActivity_ViewBinding` and `UserHomeUpActivity_ViewBinding`, where `a` maps to `findRequiredView`. I also want to look at the `unbind()` bodies in case any of them call the app helper. After that I need to check whether anything else in the app still uses `com.raldazo.icartoon.utils.Utils`. It may hold unrelated utilities and must stay, or it may exist only for the bindings. I won't delete it until I know.

One real risk is a class clash. If a binding ends up importing both classes, or if a wildcard import pulls the app `Utils` in, the `Utils` references become ambiguous. Each file should import only `butterknife.internal.Utils`. The ButterKnife version in the build also needs to expose these method names. The newer generated binding style used here suggests it does, but I should confirm it against the dependency.

A test should inflate the coin-detail layout and bind it. It should then assert that every field is non-null and of its declared type, with `mToolBar` as a `MyToolBar`, `mContentView` as a `RecyclerViewEmpty` and `collapsingLayout` as a `CollapsingToolbarLayout`. Tapping `tv_extra` and `iv_rule` should each reach `onViewClicked` with the matching view, and after `unbind()` a tap should not call the target. A layout with `tv_balance` removed should fail fast with an exception whose message contains `field 'tvBalance'`, which pins down that required lookups still report the missing field.